The generated GraphQL query classes, including GetGuestCountCartQuery, refer to the query runtime through short, opaque names such as l6.n_2, n6.t_2.b and l6.p_2.h instead of the Apollo library's own types and methods. Nobody can tell what each call does without tracing it, and the classes probably do not line up with the Apollo runtime the app uses. I want these query classes written against Apollo's real, readable API. Requests, variables and parsed results must behave exactly as they do today, so that the cart guest count and the other queries keep working.

Today GetGuestCountCartQuery implements l6.n_2 with Data, Data and Variables as type arguments. It builds QUERY_DOCUMENT through n6.k_2.a, checks cartDisplayId with n6.t_2.b, composes request bodies through n6.h_2.a with l6.r_2.d_4 as the default options, and parses through n6.q_2.b. Its nested types extend or implement l6.l_2.c_2 and l6.l_2.b_2, and reads and writes go through single-letter methods such as reader.f, reader.a, writer.d and writer.c. The shape matches an Apollo operation, but none of the names say what they are. The file never imports anything from com.apollographql.

The cause is that every runtime reference uses these unclear identifiers rather than the Apollo API's public names. I map each one by where it is used. The interface becomes Query. The name holder becomes OperationName. The minifier becomes QueryDocumentMinifier.minify and the null check becomes Utils.checkNotNull. The default adapters become ScalarTypeAdapters.DEFAULT, and the composer and parser become OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. The result type becomes Response. The nested Variables and Data types become Operation.Variables and Operation.Data. Mappers, marshallers, readers and writers become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter. The argument map is built with UnmodifiableMapBuilder put and build. I add explicit imports for all of these so that the file reads plainly.

I could leave the names as they are and add comments. That keeps the code confusing and probably leaves it tied to identifiers the real library does not provide. Renaming to the library's API is the only change that makes the types check against Apollo. I keep every method body and every argument as it is, including the false, true pair in the one-argument composeRequestBody. Only names change.

The main risk is the overloaded one-letter methods, because the same letter means different things on different types. On the response writer, d writes a string, a writes an int and c writes an object. On the reader, f reads a string, a reads an int and h reads an object. On ResponseField, h builds a string field, e builds an int field and g builds an object field. Since count is an Integer, it needs forInt, writeInt and readInt, and __typename needs the string forms. The input writer's a writes cartDisplayId and becomes writeString. The comment on $responseFields says both sides index by position, 0 for __typename and 1 for count, so I must keep the order. Data's marshaller still writes null for an absent guestCartCount instead of calling marshaller() on it.

The same rename applies to the other generated queries in this package, such as GetOrderListByOrderStatusQuery, GetProductGwpBySkuQuery and WishlistItemQuery. Those also use l6.i_2 for optional arguments, which becomes Input. Some of their doc comments still mention l6.i_2 and need a look. Callers elsewhere that pass l6.i_2 values or handle l6.o_2 results probably need the same update.

A test should build the query with a cart id and check that composeRequestBody carries cartDisplayId, the operation name getGuestCountCart and the unchanged OPERATION_ID. It should parse a sample response with a typename and a count and confirm that guestCartCount().count() comes back as that integer. It should parse a null guestCartCount as null, and parse a missing count as null because that field is nullable. It should confirm that a null cartDisplayId fails with the message "cartDisplayId == null" from both the constructor and the Builder. Marshalling parsed Data should round-trip to the same values.